On the podcast and playlist screens, long-pressing a row never shows the download, pin, remove-from-pinned, delete-from-cache, play, pause, resume, stop or seek-to-beginning actions, although the screens already know how to carry them out. Users cannot reach caching or per-row playback control at all. "Go to current track" also always reports that there is no current track, even while an episode from this list is playing. Each row's long-press menu should offer exactly the actions that make sense for that row right now, and "go to current track" should scroll to the playing item.

The screens' context-item handlers already branch on menu groups 11 to 19 for the cache and playback actions, but the menu builders only add track info, ringtone, notification, alarm and share. So no real long-press can reach those handlers. The cache screen test hides this. Its select(group) builds a RoboMenuItem with the row as item id and sets the group by hand, so it exercises handlers that users cannot get to. The goto_current_track option is also hard-wired: in Audio66052 it sets retval to false and falls into the no-current-track toast, and in Audio66051 it shows the toast unconditionally.

I could add every entry to every row and let the handlers ignore what does not apply. That would fill the menu with items that do nothing or fail, such as "delete from cache" on an uncached episode or "stop" on a row that is not playing. I would rather gate each entry on the same state its handler depends on. Download and download-and-play appear only for network items that are not live streams. Remove-from-pinned and delete-from-cache appear only when audioCacheService.isInCache reports the URI. The playback entries depend on whether the row is current, meaning isPlayingThisPlaylist(), playlist.canSelect(position) and a service that is not stopped. A current row that is paused offers resume, a current row that is playing offers pause, and any other row offers play. Stop is offered only on the current row. Seek-to-beginning is offered when the row is current or cached, because the handler either rewinds the player or resets the stored progress. Both screens need the same rules, using their own group constants.

For go-to-current-track I reuse that condition. If this playlist is playing and the service is not stopped, I scroll the layoutManager to audioService.getPlaylist().getCurrentIndex(). Otherwise the existing toast path stays.

These gates have consequences elsewhere. Local rows on the issue 2 screen are neither network items nor cached, so their long-press list gains just "Play" at the end, and that expectation needs updating. The seek-to-beginning test currently stores progress on an uncached episode. Under the new rule the entry would not appear there, so the test has to download first. Live streams and the intro asset on row 0 must get no cache entries. A null item or a missing cache service must not crash the menu, so inCache has to tolerate both.

The cache test should select entries the way a user would. I want a helper that opens the real context menu for a row and finds the item by title string. Host.contextItem probably needs adding for this if it does not exist yet. select then takes a string resource, asserts the item is present, triggers it and runs services. For the playback test I can then check that pause is absent before playing and that the non-playing row offers play but not stop. After download-and-play, the playing row drops play and offers pause. Pausing leaves the position above zero, seek-to-beginning brings it to zero, resume plays again, and stop stops. The pin test should first assert that row 0 and the uncached episode show no cache entries.

For go-to-current-track, the existing share test should check the toast before anything is played. A separate test loads a 30-episode feed, taps episode 28, scrolls back to the top so its view holder is gone, and then invokes the option. It should confirm the view holder for 28 is bound again and that no toast was shown.